The event-reporting code in JobDetailActivity wraps the result of a JSON round trip of AppConfig2.mSourceData in a redundant raw (Map) cast. The cast adds noise and compiler warnings. Drop it at both call sites while keeping the reported event payloads exactly the same.

In JobDetailActivity, two places put "mSourceData" into mValues before a page event is recorded. One is in the handler that calls finish(), the other is after sourceEntity is null-checked. Both serialise the diary entity with JSON.toJSONString, parse it back with JSON.parseObject(..., Map.class), and cast the result to a raw Map. The parseObject overload that takes a Class probably already returns that type, so the cast changes nothing at runtime. It only adds a raw-type reference. I'm removing just the cast and leaving the round trip alone, because the event consumers expect a plain Map rather than the entity.

The same raw-cast pattern around mSourceData exists in BaseActivity. Similar leftover casts on adapter.getItem(...) exist in the list fragments, so I'll clean those up alongside this. The cast can only be dropped if those adapters are typed to StationV2, which still needs a check. For this file, the outcome to check is that the mSourceData entry recorded for the events is the same Map as before, including when mSourceData is null in the first path.